When the coupon wallet screen is recreated from saved state, a redeem code the user has typed but not yet submitted should show again. This should hold even when the code was typed in lowercase. Losing half-typed input after recreation is annoying, and the behaviour needs a test so it cannot quietly break again.

Today VallaVanViewModel collects the assign flow inline. collectCouponState is meant to store the typed code under "code" before rebuilding the screen, but it calls savedStateHandle.save(code, "code"). That is probably not the standard setter, so a restored handle's get("code") likely finds nothing. That helper and collectCouponsResult are extensions, and they need the view model's savedStateHandle, couponsResult and assignContent, so I am making those internal. I then route both flows through the helpers and write the value with savedStateHandle["code"] = code. collectCouponsResult also has to use the Loading, Loaded and Error names of CouponListState. The PaymentMethods debug helper module needs the app.action ActionHandler and DiModule so the component compiles.

The test builds a SingletonComponentImpl with the backend started and a shared SavedStateHandle. It types "autumn10" through CodeChangedHandler, then waits until the handle holds "AUTUMN10", since collection is asynchronous and the code is uppercased. A second view model built on the same handle must then show "AUTUMN10" in assignCouponSupport.code. I still need to check that RedeemCodeViewModel reads "code" back on creation.